When a permitted lock answers the open-door frame with its "opened" reply and then keeps the BLE link up instead of dropping it, the plugin first reports success but later reports the same door as failed once the keep-lock time has passed. The JavaScript side then sees a second, contradictory result for one open request. An opened door should produce exactly one result, OK, however long the lock keeps the connection open. The tests should cover this case rather than always having the lock disconnect right after it answers.

The shared helper openDoorAnsweredWith scans, connects, writes the frame to RX and feeds the answer back through onCharacteristicChanged on TX. It then simulates the lock dropping the connection, idles, and returns only the first PluginResult. Because every test ends with a clean disconnect straight after the answer, whatever runs when the lock stays connected past the keep-lock time is never exercised. That is probably where the second, failed result comes from: a timeout or keep-lock path still fires after the open has already been reported. I need to look at the plugin code to confirm this and to make sure that path does nothing once a result has been sent.

In the test, I change the helper so it leaves the link up and returns the JsCallback itself, not just its first result. Callers can then count every result delivered for one request. I could keep the disconnect and add a separate test, but that disconnect is exactly what hides the bug, so the normal path should be the one where the lock stays connected. The success test still checks the first result: OK, lockId equal to LOCK_NUMBER, rssi -60, and success true. It then sleeps 4500 ms, past the 4 s keep-lock time, calls idle() so any posted work runs, and asserts that results still holds exactly one entry. I use a real sleep because the timer probably runs on real time rather than on the Robolectric looper alone.

The error-reply test only needs its first result through the new return type. It could later get the same single-result check. The fix in the plugin has to guard the late-firing path for both the OK and the ERROR outcomes.